In the loss-assess case list, changing the status filter or case number quickly starts overlapping requests. A slower, older response can arrive after a newer one and overwrite the list with stale results. Only the most recent request's results should be shown.

The list-loading method clears the adapter, shows the loading layout, hides the empty layout and recycler view, and then fires the details request with the fill status code, caseNo and source. When the callback fires, it hides the loading layout and then shows either the empty layout or the data. Nothing ties a response to the request that produced it. So when the user switches filters twice in a row, whichever response arrives last wins, even if it belongs to the earlier filter. Cancelling the in-flight call would be cleaner, but I don't know whether the utility that issues the request exposes a handle for cancelling it. A simple generation counter works regardless. I'll keep listRequestId on the fragment, increment it at the start of each load, capture the value locally, and return early from the details lambda if it no longer matches. I also want to check that the lambda is actually labelled details, since the early return depends on that label.

Stale responses are now dropped entirely, including their effect on the loading and empty layouts, so the newest request alone hides the loading indicator. Since the counter is only touched in this method and in its callback, I'm assuming the callback runs on the main thread. That is probably true, because it already touches views. A test should issue two loads, resolve the second and then the first, and check that the list and the visibility of the empty and loading layouts reflect only the second response.